The Robolectric screen helper that our UI tests use can only read and tap views in an activity's own window. It has three gaps. It cannot see anything inside a dialog that is currently showing. It has no way to fill in a text field. And once the app starts or recreates an activity, for example when a sign-in screen opens and then closes, a test has no handle on whichever activity is now in front. That blocks the new login module tests, which have to type a user name and password, read prompts and follow the activity that ends up on screen. The helper should cover all three.

Right now `Screen` idles the main looper and walks the activity's decor view. `texts` collects visible text and `find` returns the first shown `TextView` whose text equals the given string. Everything is tied to one `Activity` passed in, and only its window is searched. A dialog lives in its own window, so its texts and buttons never show up. There is also no helper for entering text. A test that needs the activity currently in front, after a sign-in flow has started or recreated one, has to track that itself.

For dialogs, I'll use Robolectric's `ShadowDialog.getLatestDialog()`. If it is non-null and `isShowing()`, `texts` also collects from its decor view, appended after the activity's texts. In `find` I search the dialog first and fall back to the activity. A dialog sits on top, so a label that exists in both places, such as an "OK" behind a modal, should resolve to the one the user can actually tap. Only the latest dialog is considered. Stacked dialogs are rare in these tests, so I accept that limit. A dismissed dialog is still returned by `getLatestDialog`, which is why the `isShowing` check is needed.

To support both text matching and hint matching without duplicating the tree walk, I'll turn the recursive `find(View, String)` into `find(View, Predicate<View>)`. The `isShown()` pruning and child iteration stay as they are. Only the match test changes. Text matching becomes a lambda using `contentEquals` as before. A new `type(activity, hint, text)` looks for a shown `EditText` whose hint equals `hint`, compared through `String.valueOf` so a null hint doesn't throw. It calls `setText` and then idles so watchers and posted work run. If no field is found, it throws an `AssertionError` that lists the screen's texts, so failures explain themselves. For now `type` searches only the activity window, not dialogs. That is probably enough for the login fragment, which is a screen and not a dialog.

For following activities, I'd rather not take the activity from a Robolectric controller each time. The app launches activities itself, for example the login screen when a bridge asks to authenticate. So `follow(Application)` registers `ActivityLifecycleCallbacks` and records the activity in `onActivityResumed`. `shown()` idles first so any pending launches or recreations have resumed, then returns the last one. A recreated activity is a new instance, and the resume callback picks it up naturally. The other callbacks stay empty. The field is static, so it will carry over between tests unless `follow` is called again on the new application. Whoever sets up the app, probably `TestApp.start`, needs a look to make sure it calls `follow` before launching.

Other pieces depend on this: the login tests (`LoginJavascriptInterfaceTest` and a `SignIn` helper) type credentials and then check texts such as "Sign in to use this service.". Those tests need the new helpers. The new imports are `Application`, `Dialog`, `Bundle`, `EditText`, `ShadowDialog` and `Predicate`.

Tests should pin a few things down. A showing dialog's text appears in `texts` and is found by `find` ahead of the same text in the activity, and a dismissed dialog is ignored. `type` sets the field with the matching hint and fails with the screen's texts when that field is missing. `shown()` returns the newly resumed activity after a launch or recreation.